The spline code in BSpline3D has casts to float on values that already appear to be floats, in getIntervalAtTime and in the control-point blending loop. They add noise and likely trigger redundant-cast warnings. Removing them should leave every result exactly the same.

In getIntervalAtTime the parameter timeOffsetMs is already declared float, so casting it to float before dividing mEndTime by it does nothing. In the blending loop each of the x, y and z components of calcxyz gets the matching cpt entry cast to float, multiplied by the blend weight from NativeLib.blendBSpline. The cpt array is probably a float array, which would make those casts redundant too, but I still need to check its declaration. If cpt held doubles, dropping the cast would switch the multiply to double arithmetic before the compound assignment narrows the result back to float. That could change low-order bits, so I should not assume it is harmless.

I am only removing the casts. The expressions keep the same precedence and order, and the other casts stay, such as the one on (mNumControlVerts - mDegree + 2). An offset of 0 still divides mEndTime by zero and yields 0 through the reciprocal, as the comment says. A test should compare getIntervalAtTime and the computed points for fixed control vertices before and after, bit for bit, including the zero-offset case.